The flag and kind constants in CacheItem have meaningless names like FLAG_STRING_0 and CHAR_FLAG_2, so every place that builds or parses a cache entry reads as magic numbers. The names should say what each value means: encrypted or plain, object, list, map or set. Behaviour and stored format must stay the same.

CacheItem defines two string flags, "0" and "1", and four kind characters, '0' to '3'. Their names only echo the digit, so a reader has to go back to the Javadoc to learn that "0" means encrypted. MapIndexer writes entries using these constants, and GsonParser switches on kind to build List, Map or Set types. I'm renaming them after their meaning: ENCRYPTED_FLAG and PLAIN_FLAG, then KIND_OBJECT, KIND_LIST, KIND_MAP and KIND_SET. The values stay exactly the same, so entries already on disk still parse. I'm renaming rather than turning them into an enum because the values are written straight into the entry string, GsonParser uses them as switch case labels, and kind is a char field.

The CacheItem constructor now compares against ENCRYPTED_FLAG. It keeps its current behaviour: any flag other than "0" means plain, and a null flag throws. Every reference has to move together: the MapIndexer builder, its format doc comment, and the GsonParser cases. Other code probably uses the old names too, so I'll search the project for them. A round-trip test should check that entries for an object, list, map and set, each encrypted and plain, produce the same prefixes as before and parse back to the same kind.